ApiCallback turns an HTTP error body into a typed ApiError. The shared JSON helper JsonUtils.fromJson no longer hands back the requested type directly, so this parsing must again produce a real ApiErrorResponse and ApiErrorCause without changing how unknown or malformed error bodies are reported.

Today the error path reads the error body, parses it with JsonUtils.fromJson into ApiErrorResponse, then parses apiError.b() into ApiErrorCause, falling back to ApiErrorCause.Unknown when that result is null. The whole block sits inside kotlin.runCatching, so a thrown exception makes the original exception the reported error. This code relies on fromJson returning the type named by its Class argument. With the helper's return type probably widened to something like Any?, apiError.b() no longer resolves and the elvis fallback loses its type.

I add casts at the two call sites rather than reworking the helper, because its new shape is probably shared with other callers. The casts must keep the current behaviour. The response is cast to non-null ApiErrorResponse, so a null parse throws inside runCatching, just as body!! does for a missing body. The cause is cast to nullable ApiErrorCause? so that a null still falls back to Unknown and does not throw. Tests should check three cases: a valid body yields ApiError with response.code() and the parsed cause, a missing or unknown cause yields Unknown, and an unparseable body falls back to the original exception.